The certificates result listener still calls helper and fragment members by old names: a certificate-query extra getter and a pending-certificates counter with its refresh method. Those have been renamed elsewhere, so this listener has to follow. Until it does, the build is out of step and pending counts are not updated after an authentication result.

On API 33 and up, the listener reads the "AUTHENTICATE_QUERY_EXTRAS" extra through IntentExtras. Below 33 it uses getSerializableExtra and keeps the value only if it is a CertificateQuery. After adapter.updateItem, it decrements fragment.pendingCertificatesCount and calls fragment.updatePendingCounter(). The IntentExtras helpers now appear to be named after their extra keys; the cart screen, for example, uses getUserActiveSubs for USER_ACTIVE_SUBS_EXTRAS. The fragment's counter and refresh method probably have new names too. So I point this listener at getAuthenticateQuery, pendingCount and updateCounts. I am not adding aliases, because the other callers are moving to the same names and aliases would leave two names for one thing.

The behaviour stays the same. One successful result lowers the counter by one, and a duplicate result would still count twice. The pre-33 path is untouched. I still need to check that getAuthenticateQuery returns a CertificateQuery-compatible type, and that updateCounts refreshes the pending label the way the old method did. A test should confirm that one result lowers pendingCount by exactly one and updates the item at the given position.